The multi-kind Function1 class that dispatches on `kind` casts its captured values and argument to types with short, unclear names such as `u4.e_2`, `u2.v0_2`, `p2_2`, `cb.a_2` and `u4.m0_2`. Nobody reading a branch can tell what it expects: a Compose state, an annotated-string range, a text style or a SQLite connection. The sibling lambda classes are moving to the real Compose and SQLite types, so this class should too. Every kind must keep its current behaviour. Only the types it names should become the library types they stand for.

Today many branches of `invoke` cast `first`, `second` or `p` to types named only by a package letter and a short code. Kind 3 casts to `u2.v0_2`, kind 4 casts its range to `u4.e_2` and types its styles as `u4.m0_2?`, kinds 14 and 16 cast the page state to `p2_2`, and every DAO kind casts the connection to `cb.a_2`. The code works, but reading it means guessing. The comments help ("UPDATE workspec SET state=? WHERE id=?" is clearly run on a SQL connection), yet the declared types say nothing.

The aim is to name what these values really are. `u2.v0_2` is a Compose `MutableState`, `p2_2` is the read-only `State`, `u4.e_2` is `AnnotatedString.Range`, `u4.m0_2` is `TextStyle`, and `cb.a_2` is `androidx.sqlite.SQLiteConnection`. The other lambda classes changing alongside this one use the same mapping, for example `ComposeLambda` and `NewReleasesPageContentAction`. Keeping this file in line with them matters, because values pass between these classes. The secondary constructor that builds kind 4 from a text state, range and owner also has to take the real range type, so that callers and the branch agree.

I could add typealiases with readable names and leave the short references in place. That would hide the real types behind another layer and differ from the sibling files, which name the library types directly. So I replace `p2_2` with an import of `androidx.compose.runtime.State`, and write the others fully qualified in place. I leave names I can't yet map, such as `q1.k`, `u4.u_2`, `u2.g0_2` and `x1_2`, alone instead of guessing.

Behaviour must not move. Each cast has to target the same runtime class as before, so a wrong value still fails with the same ClassCastException at the same point. The flag handling in kind 4 stays as it is: bit 1 keeps the first style, bit 2 the second, bit 4 the third, and the base style is merged through `d`. Kinds 10 and 11 still bind parameters starting at 1 and close the statement in `finally`. Two spots need care. Kind 20 casts `second`, named `entity`, to the connection type, and the comment there says that branch differs from the DAO kinds. Kind 21 names its connection `stmt`. I keep both as they are and change only the type. I also need to check that the bare `MutableState` and `State` casts, written without type arguments as the old casts were, still compile.

Callers of the kind-4 constructor now need the new range type in their signatures. The code that builds kinds 14 to 19 should pass values whose declared types match `State` and `MutableState`. The checkout and utility helpers, `onShippingTypeChanged`, `onPaymentSubmitted`, `handleCheckoutResult` and `keyboardListenerEffect`, probably need matching parameter types, and I still need to check each one.

A test should build a `SwitchLambda` for a sample of kinds and pin down what reaches the targets. For kind 3, a real `MutableState` should reach `l2_2`. For kind 4, a range plus flags of 5 should give a non-null first and third style and a null second. For kinds 10 and 11, a fake `SQLiteConnection` should see the exact SQL text, binds at 1 and 2, and a close even when the step throws. For a DAO kind, the entity and connection should reach `insert` unchanged. Passing a value of the wrong type should still throw ClassCastException.